Toggling sync on a CardDAV address book should work against the current model. The runner still expects the old contact-account type and goes through the old RPC helpers. It should take the address-book account type and make its calls through the view model's bridge. The behaviour stays the same: enable or disable the book, then sync the whole account only when enabling.

CardDavSyncRunner takes a ContactAccount. It builds the book_id and account_id params through JsonMapBuilder.putValue from book.id and account.id, then sends carddav.setBookEnabled and carddav.sync through RpcCalls.call(model, ...). Related code is moving to model.callBridge, for example the CalDAV add flow, so this runner should follow. I'll switch the constructor parameter to AddressBookAccount and make both calls with model.callBridge. I'll build the params directly with JsonPrimitive, as the enabled flag already is. The book id now comes from book.bookId. I need to check that AddressBook exposes bookId as the identifier the core expects, and that AddressBookAccount.id is the account id for carddav.sync.

The ordering stays as it is. setBookEnabled is written first, and sync is requested only after it returns and only when sync is true. Disabling sends nothing more, and sync still targets the whole account, not the single book. Callers that build the runner probably need updating to pass an AddressBookAccount. A test should check three things: the enable call carries book_id and enabled, sync follows only when enabling and carries account_id, and there is no sync call when disabling.